Across the codebase, Android API-level guards compare Build.VERSION.SDK_INT against bare integers like 29, 31 or 34. Readers must remember which release each number means, and a mistyped number reads the same as a correct one. The checks should name the release they target, with no change in behaviour on any device.

Today the dynamic-color branch of the theme code gates on SDK_INT >= 31 for the whole Android 12+ path. Inside it, both the dark and light schemes gate on >= 34 before reading the surface-container and fixed-role color resources, and otherwise fall through to the palette path. The comments already speak of "Android 12 and newer" and "API 34", but the code itself only shows numbers. I want each literal swapped for its Build.VERSION_CODES name: 31 becomes S, and 34 becomes UPSIDE_DOWN_CAKE. Those constants have exactly those values, so every branch is taken on the same devices as before. I am not moving the bounds or turning >= into something else.

The same mechanical swap applies elsewhere in the project: Q for 29, P for 28, R for 30 and TIRAMISU for 33, in both >= and < forms. I keep the existing comments, since they still explain why each level matters. No new test is needed. The build and existing tests, plus a check that each constant matches its old number, should be enough.